Two test classes each carry their own private copy of the same helper: a depth-first search of a view tree for the first shown TextView whose text matches a label. Those copies can drift apart. The tests should share one lookup from the common test support code, so both behave the same.

VideoLibraryTest has a private find(View, String). It returns a view when that view is a TextView, isShown() is true, and its text equals the label. Otherwise it recurses through a ViewGroup's children and returns null if nothing matches. GomoMainActivityMenuTest has withText, which does the same thing with the loop condition written differently. JobTestSupport already holds shared helpers such as json, menuItem, shown, texts and a find(View, Class<T>) overload. A text-based find belongs there too, since that is where these tests already go for view lookups.

I'll move the search into JobTestSupport as a public static find(View, String). It overloads the class-based find without any ambiguity, because the second parameter is a String rather than a Class. In VideoLibraryTest, a static import keeps the existing call inside the assert-shown helper unchanged. In GomoMainActivityMenuTest, the withText calls become JobTestSupport.find, and the ViewGroup and TextView imports go away if nothing else in that file still uses them. The shared helper must keep the exact semantics: first match depth-first, shown views only, exact text equality. The existing tests that tap "General" and the library label should keep passing as they are.